The keep-alive mechanism in KeepAliveManager has three problems. After a wake lock is released or times out, it is never taken again, because a stale lock object blocks re-acquisition. The 5-minute alarm is timed from an NTP-adjusted clock even though the alarm compares against the device clock, so any offset makes it fire early or late. The alarm broadcast is not limited to our app. Also, cancelAlarms does nothing when this instance did not schedule the alarm itself, for example after a restart. Keep-alive should re-acquire reliably, fire on time, reach only our receiver, and be cancellable at any time.

Right now the wake lock method creates and acquires a lock only when the wakeLock field is null. Once a lock has been created, the field stays non-null even after the lock is released or its timeout expires. Every later call then skips acquisition, and the device is left without a lock. I'll widen the condition to "null or not held". A lock that is still held is left alone, so a repeated call does not stack acquisitions. When the old lock is no longer held, a new one is created and assigned. That is the smallest change that restores the intended behaviour. It does not turn the code into reference-counting bookkeeping. I should still check how the release path treats the field so I don't call release on a lock that isn't held.

The alarm trigger time is computed as NtpTimeSync.getAdjustedTime() plus 5 minutes and passed to RTC_WAKEUP. RTC_WAKEUP measures against System.currentTimeMillis(), so any NTP correction shifts the firing by exactly that offset. I'll use System.currentTimeMillis() so the base and the comparison use the same clock. The variable is misleadingly named interval, but it is an absolute time; I'll leave the name and keep the comment that explains it.

The broadcast Intent currently has only the ALARM_ACTION action and no component or package. I'll set the package to context.getPackageName() so only a receiver inside this app can receive it. This should still match the existing receiver, but I need to confirm that AlarmReceiver is registered in this package for that action. cancelAlarms has a related problem: it only works if this instance's alarmManager and pendingIntent fields were set, so a fresh instance after process death cannot cancel a pending alarm. I'll fill in a missing alarmManager from the system service. For a missing pendingIntent I'll look it up with the same request code and an equivalent intent (same action, same package), using FLAG_NO_CREATE plus FLAG_IMMUTABLE. The package must match on both sides, or the lookup won't find the scheduled PendingIntent. FLAG_NO_CREATE returns null when nothing is scheduled, and the existing null check already handles that.

Tests should cover several cases. A second acquire after the lock has been released must produce a new held lock, while calling again with a lock still held must not create a new one. The scheduled trigger must be device time plus 300000 ms, independent of any NTP offset. The scheduled intent must carry our package. A new instance calling cancelAlarms must remove an alarm scheduled by another instance, and must do nothing harmful when no alarm exists.